The code around the rotary knob and the adapters uses unclear names and magic numbers. The knob's listener callback calls its value "posPercent", but it is a 0..1 fraction, not a percentage. Constructors and adapter methods use names like "att", "contest", "cxt", "lives" and "id" where the value is really a position. SharedPreferences are opened with a bare 0, and the API-level check compares against a raw 13. This misleads anyone reading or implementing these callbacks. The wanted outcome is clearer names and named constants everywhere, with no change in behaviour.

In the activity, the three knob listeners (volume, bass boost, virtualizer) all implement OnVolumnBarRotatedListener.onRotated(float posPercent). The value is a fraction: the volume listener does Math.round(maxVolume*posPercent) and caps the result at maxVolume, and the effect listeners scale it by 1000 into a short strength. Calling it a percent invites someone to divide by 100. I'll rename it to progress, which matches the float progress field VerticalSeekBar already keeps, in the interface, all three listeners, and the anonymous listener in the EqualizerActivityTest. Java doesn't tie parameter names to interfaces, so this is about readability, not compilation. The arithmetic stays exactly the same.

getSharedPreferences("settings", 0) appears in both onWindowFocusChanged and onResume. Context.MODE_PRIVATE has the value 0, so spelling it out changes nothing at runtime and states the intent. Likewise, in VolumnBar and VerticalSeekBar, "> 13" becomes "> Build.VERSION_CODES.HONEYCOMB_MR2", which is 13, so software layers are still only set above API 13. I could switch to Build.VERSION.SDK_INT and drop the string parse, but that is a separate change, so I'm leaving the parse alone.

The other edits are the same kind of cleanup. Constructor parameters become attrs and context. The "(AttributeSet) null" cast can go, because the two-argument this-call is the only one that fits. Adapter getItemId arguments, and FolderGridAdapter's getItem argument, become position. In FolderGridAdapter, _id becomes colorId. In VerticalSeekBar, thumbInt becomes maxTop, and the temporary in setProgress is inlined. For the example height 200, thumb 20 and progress 0.5, it still gives top 90. Nothing here should change behaviour, so the existing tests should pass unchanged. The knob test collecting reported values is the one that matters: it should still see the same fractions.